Nothing checks the full path a patient takes to connect a clinic for importing medications and labs, or that the screen then reports it. From the start screen the patient goes to More, then connections, then "Import medications and labs". The import status row should first offer to connect. After the patient finishes the health records service's page and comes back, the row should name the clinic and say it is connected. Without a test that walks this route, a regression in the screen's refresh or the row's status text could ship unnoticed.

The import screen is AppsAndDevicesActivity. Its recycler, apps_and_devices_listView_for_devices_list, is filled by AppsAndDevicesListAdapter. The first row is the health records entry. It has a connect arrow, an edit layout that opens HumanApiConnectActivity, and two text views, human_source_name and provider_status. I want a test that drives this the way a patient would and pins the status the row shows before and after connecting. Because the flow is about prescriptions and their sources, it fits in MedPrescriptionJobsTest next to the reminder tests.

For the setup I'll use SignedIn.homeController and give the stub server a "/StubHumanApi/Records" response whose SourceName is "Valley Clinic". That gives the after state a concrete name to assert on. From HomeActivity I select bottom navigation item 13 to reach More. Then I click row 3 of rvMoreList, which is connections. In the MoreNavActivity list I pick the row labelled "Import medications and labs". Between steps I call Screens.idle, because the home screen and the navigation switch settle asynchronously.

Screens.next would just hand me the next activity. I won't use it for the import screen or the connect screen. Instead I'll build both with Robolectric.buildActivity from the intent Screens.opened reports, so I hold an ActivityController. The behaviour I care about depends on the lifecycle. The import screen is paused while the connect page is in front, and it must refresh when it resumes. With a controller I can call pause and resume explicitly rather than hope the framework does it. The web part of the connect page is already driven by ReviewMedicationsTest.throughBrowser, so I'll reuse that instead of copying the browser handling. Then AppStart.waitFor waits until the connect activity is finishing before the import screen resumes.

The assertions come in two parts. Before connecting, the first row's app_and_device_list_connect_arrow must be VISIBLE, which is the "offers to connect" state. After resuming and a short idle, I join the text of human_source_name and provider_status with a space and expect "Valley Clinic Connected". That one check pins both the clinic name from the stub and the status wording. I'll take a screenshot at each state, "import-meds-and-labs" and "import-meds-and-labs-status", so a reviewer can see the row. The screenshots need GraphicsMode NATIVE on the test.

The edge cases are about timing and identity. The row has to be looked up again after resume rather than reused from before, because the adapter may rebind it. The edit click has to land on app_and_device_list_item_for_human_api_edit_layout, not on the row itself, since that is the view that opens the connect page. If the list refreshed only on create and not on resume, the test would probably fail at the status check, and that is the regression it exists to catch.

In the adapter I'll also remove the private mViewType field. Any remaining use of it still needs a look so nothing keeps reading a removed field. The rest of the adapter stays as it is. The test needs only the new imports: View, TextView, RecyclerView, BottomNavigationView, Robolectric, ActivityController, GraphicsMode, ReviewMedicationsTest, and the activities it drives.